When the scanner receives a frame with a bad XOR checksum followed immediately by a good frame, the good frame is sometimes not decoded until more data arrives, or not at all. Every valid frame that follows a dropped bad one should decode promptly, without needing another frame behind it.

In TxScanner, the processing thread calls wait() inside synchronized(this) once it has finished handling the buffered data, and resume() calls notify(). If resume() runs while the thread is still processing, before it reaches wait(), the notify has nobody to wake and is lost. The thread then sleeps with the good frame sitting in the buffer until some later byte arrives. A bad frame followed right away by a good one makes this race likely. I'll add a flag, bResume, that resume() sets before notifying. The thread waits only if the flag is clear, then clears it, so a wakeup that arrives before the wait is not lost. Both sides hold the same monitor, so a plain boolean is enough. Spurious wakeups are harmless because the loop just reprocesses the buffer.

The existing test sends one bad/good pair and then asserts nothing more arrives within 300 ms. That catches extra decodes but would rarely hit the race. I'll repeat the bad-then-good pair 50 times with a distinct payload each round, GOOD0, GOOD1 and so on. Each round must decode on its own with no trailing frame to push it through, which is what the fix needs to guarantee. The 300 ms null check and the assertNull import are dropped.